In DayTabTitleProvider, the tab parameter of onConfigureTab is named animationState, which is misleading. It is the TabLayout.Tab whose title gets set. The parameter name should say what it is, so the code reads correctly and nobody thinks an animation object is involved. Behavior must stay exactly the same.

onConfigureTab takes a TabLayout.Tab and a position. It reads the ChannelGuideDayOfWeek at that position in the daysOfWeek deque and sets the tab's text to getDateInSectionTabFormat(). The parameter is named animationState even though its type is TabLayout.Tab and the only call on it is setText. That name has nothing to do with how the parameter is used and makes the method harder to read. I am renaming it to tab and updating the one use inside the body. Nothing else moves: the null check on daysOfWeek, the comment about binding time and the elementAtOrNull lookup all stay.

A parameter name is local to the method, so callers and the TabLayoutMediator.TabConfigurationStrategy contract are unaffected. No other file needs to change. I notice that elementAtOrNull can return null and the result is dereferenced straight away. That is existing behavior, and I am deliberately keeping this change a pure rename. No new test is needed beyond confirming that tab titles still match the deque contents for each position.